When an image is shared from the status preview screen, the text that goes with it is built from the app name taken from a third-party permissions library's resources, `com.karumi.dexter.R.string.app_name`, rather than from the app's own resources. The shared message may therefore carry the wrong name, and the screen depends on that library's resources for no reason. The caption should use this app's own name. The copy task should also drop a leftover line whose result is unused and which can throw before the error handling runs.

There are two share branches, one sharing `photoURI` and one sharing `fileUri`. Each builds a caption with a StringBuilder: a newline, then `getString(com.karumi.dexter.R.string.app_name)`, then ",\nPresent your creativity\n\n". That name comes from a library's resource class, not the app's, so the shared text can say the wrong thing. I'll switch both to the app's own `R.string.app_name`. I still need to check that the file imports the app's `R` class and that `app_name` is defined in the app's strings. Since I'm touching these lines anyway, I'll replace the StringBuilder with a single concatenated string. The output text is the same, apart from the name that gets resolved. The `EXTRA_TEXT` line with the Play Store link and package name stays as it is.

In the copy task, `doInBackground(Object[] params)` starts with `params = (String[]) params;` before the try block. The cast result is never used. If the array passed in isn't actually a `String[]`, this line throws a `ClassCastException` outside the try, so whatever handling the try provides never runs. The body works from `this.destPath` and doesn't need params cast. I'll remove the line and the comment explaining it. Callers passing `String[]` behave exactly as before.

Both share branches have to stay in step, so I'm editing both. To test this, I'd trigger a share from each branch and check that `EXTRA_TEXT` starts with a newline, then the app's own name, then ",\nPresent your creativity\n\n", followed by the download line. For the copy task, I'd run it with a non-`String[]` argument and confirm it gets past the point where the cast used to fail.